The injection provider interface is named `f_2`, which says nothing about its role. Factories such as the KPI report use case factory implement and store it, so they are hard to read. The type should get a descriptive name, and every factory should refer to it under that name.

Today CheckKpiReportEnableStateUseCase_Factory imports `inject.f_2`, implements it, keeps one `f_2` in `environmentProvider`, and accepts `f_2` in both the constructor and `create()`. The class comment explains that only the provider is stored, so the environment is resolved on each get(). That lazy behaviour is fine. The only problem is the type name, which is unclear and hides the fact that this is a provider. A rename is the smallest fix. Wrapping or aliasing the type would leave two names for one interface.

The rename has to reach every factory together, or the wiring stops compiling. That includes the offline data sets, stitching, scene type and connection state factories, and probably more. The interface declaration also needs to be renamed to `Provider2`. Field names, argument order and the get() bodies stay untouched. The test that matters is a successful compile, plus a check that the factories still build their use cases lazily.